The register SMS presenter and the phone sign-up and sign-in screens still use the old local CountDownView and SendSmsCodePresenter contract. The shared account module now provides the contract for sending an SMS code with behavior verification. These classes should use that shared contract, so that all SMS-sending screens speak to one presenter/view interface and the duplicate local contract can go away.

RegisterSendSmsPresenter sends the register SMS code with code type "0" and implements SendSmsCodePresenter. It holds a CountDownView supplied through its constructor. The fragments that create it (KrRegisterPhoneInputFragment, KrRegisterPhoneVerifyCodeInputFragment, RegisterPhoneNoPasswordFragment, LoginPhoneNoPasswordFragment) implement CountDownView and type their presenter fields as SendSmsCodePresenter. The shared SendSmsWithBehaviorVerifyContract already defines an IView and IPresenter pair for this flow. Keeping the local pair alive means two parallel contracts that can drift apart. I could wrap the shared contract with an adapter, but a direct switch is simpler and avoids a layer of glue.

So the presenter implements SendSmsWithBehaviorVerifyContract.IPresenter and takes an IView. Each fragment switches its interface and its field type to match, and the imports change with them. The method signatures of the new contract still need a look, so that the overrides in the presenter and in the fragments line up. Three of the fragments also move to CountryBiz, and the two no-password fragments also move to AppsflyerUtils in place of CountryCodeHelper and the old trackers. A compile check across these callers is the main safeguard. A test should confirm that the presenter still sends code type "0" and still notifies the view for countdown and behavior verification.